The comments in WorkshopContent describe ShoppingData as having an "items" list and name AppUtils.paintPairs as the source of the missing-paint count. The code actually checks the kits list, and the helper it points to is paintsToBuy. The comments should match the real names, so readers are not misled when they trace the workshop action.

The Workshop composable only emits its action when shoppingData.kits is not empty. Yet both the field Javadoc on entries and the inline comment above that branch talk about an "items" list. The Javadoc also says AppUtils.paintPairs computes the missing-paint count. These names do not match what the code does. A maintainer searching for "items" or paintPairs would go looking in the wrong place. The behaviour is fine, so only the wording needs to change: "kits" in both places and paintsToBuy for the helper. I should still check that the helper is really called paintsToBuy before I write it in.

Nearby comments in other classes have the same drift. They say "paint codes" and "the code" where the values are really paint ids, for example kit.paintIds and paintColor.uuid. I'll reword those in the same pass so the vocabulary is consistent. None of this touches logic, so there is no new behaviour for a test to pin down.